After the account screen's view is destroyed and recreated (for example on returning from the back stack), the notification progress indicator no longer responds. Showing or hiding it has no visible effect. The indicator should work correctly on every view the fragment creates, not only the first one.

getNotificationProgress() looks up the ProgressBar once and caches it in notificationProgress. The cache lives on the fragment, but fragments outlive their views. When onCreateView inflates a fresh layout through DataBindingUtil, the field still points at the ProgressBar from the old, detached view hierarchy. Every later call returns that stale widget, so visibility changes land on something no longer on screen, and the old view is probably kept from being collected.

The simplest fix is to clear notificationProgress in onCreateView, right after inflating and before getMvpDelegate().onViewCreated runs. The presenter may call back into the view from there, so the next lookup must resolve against the new root. I could also null it in onDestroyView, but resetting at creation is what matters for correctness. I'll update the doc comment to say the widget is cached once per view. A test should recreate the fragment's view and check that getNotificationProgress() returns the ProgressBar inside the current view, not the earlier instance.